The add-bank-card screen passes bare integers to Android framework calls. Four click handlers that close the soft keyboard before opening a picker pass the flag `2`. The status-bar setup passes `8192` as its system UI visibility. A reader cannot tell what these numbers mean without looking them up, and lint's constant checks cannot catch a wrong value. We want every one of these calls to name the framework constant it intends. Keyboard dismissal and the light status bar must behave exactly as they do now. This matches the same tidy-up being done in other screens.

In this activity, four onClick handlers share a pattern. Each one checks getCurrentFocus(), calls hideSoftInputFromWindow on the InputMethodManager with the focused window token and the flag 2, then applies the ClickUtils.isFastClick() guard and opens a picker. Those pickers are the account type picker, the card type picker, the address picker, and the picker in the first handler. Separately, the status-bar setup sets a white status bar color and then calls setSystemUiVisibility(8192) on the decor view. The code works, but the numbers are opaque. 2 is InputMethodManager.HIDE_NOT_ALWAYS and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on the white bar. With the literals in place, anyone changing this code has to know those values, and the framework's constant annotations can't flag a wrong number.

The fix is to put the named constant at each call site. I'm not extracting a helper for the repeated hide-keyboard block, even though four copies invite one. The goal is readability with no behavior change, and a refactor would widen the change for no functional gain. The order in each handler stays as it is. The keyboard is hidden before the fast-click check, which the existing comment explains: the keyboard closes even when a repeated tap is ignored. getSystemService is still called with the string "input_method". Swapping that for Context.INPUT_METHOD_SERVICE would fit the same spirit, but I'm keeping this change to the int flags.

Since both constants equal the literals they replace, the compiled values are identical. There is no new edge case in the focus-null check or the picker flow. The setSystemUiVisibility call keeps its current semantics: it replaces the decor view's whole visibility flag set rather than OR-ing into it. Naming the constant doesn't change that, so I'm leaving it alone. This file probably needs no new imports, since View and InputMethodManager are already used here. Other files are getting the same treatment, such as the popup and over-scroll literals in the fragments, and any imports they need belong to those files.

There's little for a test to cover beyond what already holds. A manual or instrumented check should confirm two things. First, tapping each picker trigger with an EditText focused dismisses the keyboard, including on a rapid second tap. Second, the status bar shows dark icons on white. Lint should now stop reporting WrongConstant for these calls.